The LPR bottom sheet binds its views through `o0_2.a` from the `G5` package. It is an opaque helper whose name says nothing about what it does. Other fragments, such as the estimated-total screens and the choice dialog, are being moved onto the standard AndroidX view-binding child lookup. This sheet should use the same standard lookup, so that a reader can tell what the binding code does and the project stops depending on the unclear `G5` helper here. The sheet's behaviour must not change: the same views are required, and the same missing-id reporting applies.

Today `LprBottomSheetFragment.onCreateView` inflates layout 2131558453 and walks a nested chain of lookups, each one calling `o0_2.a(root, id)` and casting the result. Before each lookup it sets `missingId` to the id being tried, so a failure can report which view was absent. The first three views are kept as a `MaterialButton`, another `MaterialButton` and a `CheckBox`. The fourth is wrapped with `CardBinding2.bind` to form the sheet header. The rest, two `ImageView`s, four `LinearLayout`s and two `MaterialTextView`s, are only checked for being non-null. Finally the root is cast to `ConstraintLayout`.

Nothing here is functionally broken. The problem is that `o0_2.a` is an unclear name from `G5`, and sibling fragments are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented helper for exactly this pattern: it searches a root's children by id and returns null when nothing matches. Using it here makes the intent obvious and lines this file up with the others.

I could wrap the call in a project-level lookup object, like the `ViewBindingLookup` that the estimated-total fragments are leaving behind. That would just be one more indirection, and those files are dropping it in favour of the AndroidX call directly, so I do the same. I pass the explicit type argument `View` and keep the existing nullable casts such as `as MaterialButton?`. That way each local keeps its current type and the null checks read exactly as before. I leave the nesting, the `missingId` bookkeeping and the final `ConstraintLayout` cast unchanged, so an error still names the last id tried.

One edge case is whether `ViewBindings.findChildViewById` treats the root itself the way `o0_2.a` did. The AndroidX version iterates children of a `ViewGroup` and returns null otherwise. I assume `o0_2.a` behaves the same way, and that still needs a look. Because the root is cast to `ConstraintLayout` afterwards, a non-`ViewGroup` root was already a failure case anyway. The import change needs the `androidx.viewbinding` artifact on the classpath. It probably is already, since other modules use it, but I should confirm for this module. Any remaining callers of `o0_2` elsewhere still need checking before that helper can be removed.

A test should inflate the sheet and assert that the binding is created with the header card bound and the three kept views non-null. A second test with a layout missing one id should assert that the reported id equals that id, which pins down the unchanged `missingId` behaviour.